The app list shows the wrong icons while scrolling. Rows are recycled, so a row that used to show one app can briefly or permanently show another app's icon. This happens when an asynchronous icon download finishes after the row has been reused, or when a row with no icon yet keeps the previous app's image. The uninstall badge also stays hidden on reused rows for removable apps. Each row should show only its own app's icon and the correct uninstall badge.

In getView, the holder is reused across positions. When the app isn't removable, uninstallIcon is set to INVISIBLE, but nothing ever sets it back to VISIBLE. A recycled row that once held a system app therefore hides the badge for every app shown in it later. In the icon path, a found icon is set directly. Otherwise the code calls imageLoader.loadImage with an IconLoadListener bound to the holder and leaves the old drawable in place. The listener's onLoadingComplete writes the bitmap to holder.iconView unconditionally, so a slow load for an earlier app can overwrite the icon of the app now in that row.

I'll add the missing VISIBLE branch for removable apps. For icons, I'll store the current appInfo.iconUrl on the ItemHolder each time the row is bound. In onLoadingComplete I'll apply the bitmap only when the loaded URI equals that stored URL, compared with TextUtils.equals so null is handled. I'll also clear the image to null before starting an async load, so the row is blank rather than stale. Cancelling the previous load would be an alternative, but the listener only holds the holder, and a URL check is simpler and covers every completion order. One edge case: two apps with the same iconUrl would accept each other's bitmap. That is harmless, since it is the same image. I should check that the loader reports the same string that was passed in as the URI.

Tests should cover several cases. Bind a row to app A with an uncached icon, rebind it to app B, then complete A's load; the row must not show A's bitmap. The row must also be blank while B's load is pending. Rebinding a non-removable row to a removable app must show the uninstall icon.